The overlay controllers used by the store and skin-select screens expose their touch handling under names that have nothing to do with touch: dispatchHit, dispatchBoundingBox and dispatchCollisionEnter, with matching onHit, onBoundingBox and onCollisionEnter hooks and parameters called slot, slotId or type. Anyone reading StoreScreen or writing a new popup has to guess which method handles touch down, touch up or drag, and what the three ints mean. Rename them so the overlay API plainly mirrors touchDown, touchUp and touchDragged with pointer, x and y. Behaviour should stay exactly the same.

StoreScreen forwards input to the overlay when one is present and otherwise to activeState. Touch down calls overlay.dispatchHit, touch up calls dispatchBoundingBox, and both drag branches in addVolume call dispatchCollisionEnter. In each case the arguments are pointer, x and y. AbstractStateController passes them straight to its abstract onHit, onBoundingBox and onCollisionEnter. The implementations in StorePopUp and SkeletonStateController treat the last two ints as screen coordinates, for example animator.attachmentNameAt(x, y) in the touch-up handlers. So the names hide what the methods really are: touch callbacks. That makes it easy to send an event to the wrong dispatcher.

The fix is a pure rename. I could add touch-named wrappers next to the old methods, but that would leave two names for the same thing. Instead I'll rename the abstract hooks to onTouchDown, onTouchUp and onTouchDragged and the dispatchers to dispatchTouchDown, dispatchTouchUp and dispatchTouchDragged, with parameters named pointer, x and y. Because the hooks are abstract, the compiler will flag every subclass that still uses an old name. StorePopUp and SkeletonStateController need their overrides renamed. StorePopUp's comments that mention onBoundingBox must change too, since they link playAnimation to onStateEnd. SkinSelectScreen calls focusedSkin.dispatchHit and needs the new name. I'll also search for any other callers or subclasses in the project.

Argument order stays pointer, x, y at every call site. The conditions around each call in StoreScreen, including the held-button guard and the scrolling checks in addVolume, are left as they are. A test should check three things. Touch down, touch up and drag on StoreScreen each reach the matching overlay hook when an overlay is set. A touch up over a "cancel" attachment still starts the exit. A touch up over buybox or cancelbox still triggers the same popup actions.